Stage thumbnails in the stage list are sometimes wrong. If a stage's image URL already has a query string, the face-crop parameters produce a broken URL. A recycled row for a stage with no image also keeps showing the previous stage's picture. Each row should show its own stage's image, or none.

Right now the bind code in StageAdapter adds "?fit=crop&crop=face&w=100&h=100" to place.getOriginalImageUrl() whenever it is non-null. If the stored URL already has a "?", that gives a second question mark. The crop parameters then probably get read as part of the last existing value and are ignored, or the request fails. I'll check whether the URL already contains "?" and join with "&" if it does, "?" if it doesn't. That covers both kinds of URL without parsing anything. A full URI builder would also work, but it's more than this simple check needs.

The second problem is recycling. When the URL is null, nothing touches holder.stageImage, so the view holds whatever the recycled row loaded before. I'll pass null to setImageUrl with the same image loader. That should probably clear the view or cancel a pending request, but I need to check what this image view does with null. Tests should cover a URL with and without an existing query, and a row recycled from an imaged stage to an imageless one.